Accepting an offline mission from the 点将官 (for example 闭关修炼 under 离线任务) does not take the character out of the world the way it should. After accepting and confirming the notice, the player should land back on the character list, because the role is now away on its mission.

Today the 点将官 dialog offers 离线任务. Choosing it shows two options in window 3209, and choosing 闭关修炼 narrows that to one 接受任务 entry. Accepting brings up window 4, a notice, and tapping 402 on it dismisses that notice. The missing piece is what comes after. The role should leave the world, and the client should go back to GameCanvas.STAGE_CHAR_LIST with window 13 on top. The most likely cause is that the handler for the accept reply, or for the notice's button, only closes windows and never starts the logout-to-character-list path. That handling probably lives in the mission or dialog code, and I still need to check where the server's reply for an offline mission is dispatched.

I would rather reuse the existing return-to-character-list path than add a separate stage switch, so that world state is cleaned up the same way in both cases. The test in MissionJobsTest should walk the full flow through the NPC, wait at the first two steps for the expected child count of window 3209, and pin down the final stage and top window. It should use state() as the failure message so a hang shows where things stopped.